The shared report form plugin base class carries more than it needs: an extra import, a cached local for the form's show parameter, and a doc comment on the abstract mapping method. I want it trimmed as part of a wider cleanup. Reports opened with custom params must still pre-fill their query fields exactly as they do now.

Today `afterCreateNewData` in `OcdbdReportFormPlugin` calls `super`, stores `getView().getFormShowParameter()` in a local `showParameter`, and walks the map from `initCustomParamKey2QueryControlKeyMap()`. For each entry it reads the custom param and, if it is not null, writes it to the query control through `getModel().setValue`. That local exists only for the lambda, and it is the only reason `FormShowParameter` is imported. I'm making the same kind of cleanup in `ChannelHandler`, where I'm inlining the `pkValues` helper and dropping its now-unused imports, so this file is part of the same pass.

I'll read the show parameter inside the lambda with `getView().getFormShowParameter().getCustomParam(customParamKey)`. That means one getter call per mapped key rather than one in total. It is probably a plain getter, so the cost should be negligible, but I still want to check that. I'm also removing the doc comment on the abstract method, so its meaning now depends on the method name. The null check stays as it is, so a missing param still leaves the field untouched.

A test should use a subclass that maps two keys, open the report with one param set, and check that only that field gets filled.